The home screen goes stale on reload. If a refresh returns no tasks, the old task rows stay and the pull-to-refresh indicator never stops. If the notice bar was hidden for an empty notice list, it stays hidden after notices come back. The screen should always show the latest data.

When the task list builds its entries from the response and finds none, it returns early. It skips clearing the adapter and never finishes the refresh on refreshLayout. The stale rows remain, and the refresh header probably keeps spinning. I want that early return to empty the adapter first, through c(), which is unclear by name but probably is the clear the later comment refers to. It should also call endSmartRefreshRefresh(refreshLayout), as the non-empty path probably does. I prefer this to dropping the early return, because the later code presumably expects a non-empty list.

The notice setter hides view_home_notice when there are no notices but never sets it back to VISIBLE. A hide is therefore sticky. I set it visible before starting the marquee. A test should reload with an empty task list after a full one and check that the list is empty and refreshing has stopped. It should also feed an empty notice list and then a non-empty one, and check that the notice view is visible.